The perpetual open-interest screen, like several other screens, wires its network call through local scheduler and lifecycle wrappers with unclear, inconsistent names. Each screen should use the standard RxJava and RxLifecycle scheduler and lifecycle types directly, so threading and teardown are readable and uniform across screens.

Right now loadPositionAmount in PositionAmountActivity subscribes via IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and binds to LifecycleEvent.DESTROY, all imported from an unnamed package. Other screens reach the same behaviour through different entry points: IoScheduler.get(), IoScheduler.create(), UiSchedulers.mainThread(), and even a cryptic aa0.a(). The intent is clearly the usual pattern of doing the work on the io scheduler, delivering on the Android main thread, and disposing on destroy. Nothing calls for a new shared helper; the standard types say this directly.

So I import Schedulers, AndroidSchedulers and ActivityEvent and call Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY, keeping bindUntilEvent and the HttpCallback as they are. The same swap belongs in the other activities and controllers, including EditMobileActivity, where k(...) becomes bindUntilEvent. Afterwards I still need to check that BaseActivity.bindUntilEvent accepts ActivityEvent. A useful test would check that the response arrives on the main thread and that the subscription is disposed once the activity is destroyed.